The purchase code sizes and fills its collections through an in-house wrapper in app.purchase.billing that forwards to an unclearly named routine. I want it to use the standard Kotlin collection helpers directly so the wrapper can go, with products still returned in the same order.

Right now getProducts builds an array holding yearSubscribeProduct and yearSpecialOfferProduct. It sizes a LinkedHashSet with CoroutinesKt.mapCapacity(products.length) and adds the two in order. That mapCapacity is only a one-line wrapper around an oddly named helper, and it sits in CoroutinesKt next to createHashMap and pairsToMap, where it doesn't belong. The analytics classes are moving to kotlin.Pair, LazyKt.lazy and MapsKt at the same time. So I'll delete the wrapper from that Kotlin file and point this class at MapsKt.mapCapacity from kotlin.collections. The stdlib function answers the same question: what initial capacity holds this many entries without rehashing.

Keeping a thin wrapper just to hide the stdlib call would add nothing. The set stays a LinkedHashSet, so the year subscription still comes first and the special offer second. The only difference is where the capacity number comes from, and for two entries it should be the same. Once the wrapper is gone, any remaining caller breaks, so I still need to search for other uses. A test should check that getProducts returns exactly the two products in that order.